The generated binding classes, including the home fragment's, call library methods by short names that are unclear, such as `a` on `IncludedLayouts`, instead of the data binding library's public API. The project should build against the library as it is, with every include still wired to the same slots.

In the home fragment's binding, the static block creates an `IncludedLayouts` with 18 slots. It then calls `sIncludes.a(...)` to say that the LinearLayout in slot 1 holds two copies of `layout_placeholder_complex_list`, bound in slots 6 and 7. The name `a` is unclear. The library's `IncludedLayouts` offers `setIncludes`, which takes the same index, String array, int array and layout id array, so I can switch to it without touching any arguments.

I could add a helper named `a`, but that would paper over the problem, and I can't add members to a library class anyway. The same fix is needed across the other binding impls: `setIncludes` for the include setup, and where present, `AppCompatResources.getDrawable` and `TextViewBindingAdapter.setText` in place of the single-letter calls. The remaining files still need a look for similar calls. The slot numbers must stay exactly as they are, because the constructor reads the same indices. A test should check that the project compiles and that the home screen inflates with both placeholder includes bound in slots 6 and 7.